The e-mail row on the account screen stays empty. People who open Settings and then "Konto" cannot see which address they are signed in with. The row should show the e-mail of the active account and update when that account changes.

In onViewCreated, AccountFragment already wires up a user flow through ObserverWhileStartedImpl. It then attaches AccountFragmentObserver instances to isLoading and the other accountViewModel LiveData. Nothing writes to the e-mail row, though, so the email_value TextView keeps whatever the layout gives it. The binding the fragment uses has no e-mail field. I think the cleanest fix is to observe accountViewModel.activeAccount with viewLifecycleOwner and set the text from it.email on each emission. Adding another numbered case to AccountFragmentObserver would spread a simple text write across the 0/1/2 switch for no benefit. Adding the field to the binding probably means touching the layout and binding code, which I'd rather not do for this.

Because the field isn't in the binding, I look it up with view.findViewById and assert it is non-null. That means a layout without email_value fails loudly rather than silently. I add a short comment saying why the lookup bypasses the binding. Tying the observer to viewLifecycleOwner stops updates once the view is destroyed. A test should open Settings, click "Konto" and check that the active account's address is shown. It probably needs to wait with an eventually-style retry, because the account may load off the main thread.